The program list adapters are hard to read and maintain. They call Glide through opaque names such as b_2.f, l, v and an m_2 cast, so nobody can tell at a glance that these lines load an image URL into an ImageView. They also extend list base classes that are duplicated under several package names across the app, with ItemAdapter/ItemHolder in one place and RecyclerAdapter/RecyclerHolder in another. I want the main program adapter to use Glide's real, readable API and to share the single common adapter and view holder base that the other adapters and holders are moving to. Its behaviour must stay unchanged.

ProgramMainAdapter currently extends ItemAdapter and works with ItemHolder in onCreateViewHolder and onBindViewHolder. For a non-review Program row, it loads program.imageUrl into ivLogo through a chain of com.bumptech.glide.b_2.f(context).l(url).i(), casts the result to m_2, and calls v(view). It then gets an o_2 request manager the same way and loads the channel logo, or null when there is no channel, into ivChannelLogo. From their position these calls are plainly with, load and into, but the names hide that.

The sibling ProgramAdapter and ProgramItemViewHolder are moving onto recycler.Adapter and recycler.ViewHolder, and onto ViewBindings.findChildViewById. ProgramItemViewHolder is the holder this adapter creates for view type 0, and it now extends recycler.ViewHolder. So this adapter has to switch its base class and its override signatures to ViewHolder in the same step, or the holder types will stop lining up. The ad holder it creates for type 1 probably needs the same move, and I still need to check that.

For the image calls I'll use Glide.with, load and into, and cast the builder to RequestBuilder where it used to be cast to m_2. The trailing i() call is unclear, so I'll keep it exactly as it is rather than guess at a rename. I'll also keep o_2 as the declared type of the request manager, because renaming that class is a larger move than this change needs. I could wrap the Glide calls in a small helper, but the other adapters use Glide inline, and staying consistent with them matters more here.

Behaviour should not move at all. Review mode still only sets the black color filter on ivLogo. A null channel still passes null to load, which Glide handles by clearing or showing the placeholder, as before. View-type dispatch on 1 versus everything else is untouched, and so is the caching of context in onCreateViewHolder. The imports for ItemAdapter and ItemHolder go away, and I should check that nothing else in the project still refers to the old app.recycler types before deleting them.

A test should pin down three things. onCreateViewHolder returns a ProgramItemViewHolder for type 0 and the ad holder for type 1. Binding a Program in non-review mode triggers image loads into both ivLogo and ivChannelLogo, including when channel is null. In review mode, no Glide load happens and the color filter is applied.